CryptoUtility still encodes and decodes Base64 through the internal sun.misc classes. These are not a supported API and are missing from newer JDKs, so the project cannot build there. It should use standard JDK Base64 and still read the values it already produces.

Today toString(bytes, length) builds a sun.misc.BASE64Encoder and calls encode, and toByteArray builds a BASE64Decoder and calls decodeBuffer. Those classes are JDK internals, which is the whole problem: the class depends on something the platform no longer guarantees. The length parameter is already ignored, and I leave it that way. java.util.Base64 is the obvious replacement, but the plain encoder and decoder would be the wrong pick. The old encoder probably breaks long output into lines, and the lenient decodeBuffer tolerates those breaks. Values that are already stored or configured may therefore contain newlines that the basic decoder would reject.

The MIME decoder skips line separators and other non-alphabet characters, so it stays tolerant. The MIME encoder also wraps long output. The exact line separator may differ from before, so anything that compares encoded strings byte for byte still needs a look. The sun.misc imports go away, replaced by java.util.Base64. A test should round-trip values long enough to wrap and decode a previously encoded string that contains line breaks.